The save path for the center-cut mode stores the export file path in a local called `ts`. That name reads like a timestamp, but the variable actually holds the full output file path. It should be renamed to say what it holds, so the save flow is easier to follow. Behaviour must not change.

In `SaveRunnable.run`, when `editMode` equals `modeCenter`, the code builds a path from `PathConfig.saveDir`, the current millis and ".wav". It then passes that path to `DpUtils.cutAudio` as the output target, together with the left and rate sizes from `cropMusicViews` and an `ExportCallback`. The local is named `ts`, so a reader expects a timestamp and has to check how it is used to learn that it is the cut destination. I am renaming it to `cutPath`, which matches the `inPath` naming in the else branch.

The local is used only inside this branch, so nothing else in the file has to follow. The same cleanup is going into `ClippingActivity`, where the retriever locals are renamed and a magic 100 is replaced with `UPDATE_PROGRESS`, and into `ConcatCallback`, where the list is now typed `List<File>`. A test adds little here. At most it should confirm that the center-mode export still writes a millis-named .wav under `saveDir`.